The sign-in parcelables, GrantedScopes among them, are built on the project's own app.parcel base class and writer and the app.result status interface. They should sit on the Play services safe-parcel base class and writer and implement its Result interface. getStatus should return the named success and internal-error statuses rather than the unclear Status.j and Status.n. The point is that these types work directly with Play services APIs, and that the code shows which status means what.

GrantedScopes extends ParcelableBase and implements StatusResult. It writes its fields through ParcelWriter's beginHeader, writeStringList, writeString and finishHeader, using field 1 for the scope list and field 2 for the token. getStatus depends only on whether the token is non-null and returns Status.j or Status.n. Those names say nothing about meaning. From the surrounding code, j is probably success and n probably internal error. I'm moving to AbstractSafeParcelable, Result, and SafeParcelWriter's beginObjectHeader and finishObjectHeader, and using Status.RESULT_SUCCESS and RESULT_INTERNAL_ERROR. I could keep the local base as a thin wrapper over the Play classes, but it adds nothing here, and SignInResponse, AuthRequest, AuthResponse, TaggedCode and StringPair are being moved the same way, so a direct switch keeps them consistent.

The wire format has to stay the same. Field ids 1 and 2 and the nullable=false arguments stay as they are, and GrantedScopesCreator reads by those ids. I still need to confirm the creator and the other creators work against the safe-parcel header. The status rule is unchanged: a null token gives internal error even if scopes are present, and a non-null token gives success even when scopes are null or empty. Callers that cast to StatusResult need updating, and the old app.parcel and app.result classes may become unused. A test should round-trip GrantedScopes through a Parcel and check that scopes and token come back intact. It should also check getStatus for a null and a non-null token, with empty scopes included.